The PublishNoveltyContract presenter signatures have misleading parameter names. postNovelty's first argument is named picsStr but is passed on as the content text. ossRecursionUpload's flags and their doc comments don't describe what the callers mean. The names and docs should match actual meaning so callers don't pass arguments in the wrong slot.

In the presenter, postNovelty takes its arguments as title, content, tags. It hands title to mNoveltyService.postNovelty in the position right after type, and content after mLat and mLon. The contract calls the same slots picsStr and content. The names disagree between the two files, and neither says what the values are. From the service call order, the first value is probably the post text and the second the location name. So I'll rename the slots to content and locationName in both the contract and the implementation. The types and order stay the same, so existing callers still compile and behave as before. Because the first two arguments are both Strings, a swap between them would still compile, so the names have to be right.

ossRecursionUpload needs the same treatment. Its booleans are better described as isFirst, which clears earlier results, and isVideo, which selects the video upload. The javadoc should say exactly that. The implementation's parameter names and body still need checking to confirm the semantics match before I commit to the wording.

A test should check that postNovelty forwards content and locationName to the service in the right slots.